Several spots in the car modules still carry casts that the compiler already makes pointless. One is the `(View)` cast on `findViewById` for the CPS dialog's close view in `CarActivity`. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour, so the code reads cleanly and lint output stays quiet.

In `CarActivity`, the CPS dialog inflates `layout_inquiry_cps_dialog_view` and looks up `view_cps_close` through `view.findViewById`. It then casts the result to `View`. `findViewById` already returns a `View`, so the cast does nothing and lint flags it as redundant. I drop just that cast. The casts to `AHPictureView` and `RoundCornerFrameLayout` narrow the type, so I keep them, and `cps_close` stays declared as `View`. Nothing at runtime changes, because the lookup, the layout and the later use of `cps_close` stay the same.

The same cleanup belongs in the other places that carry casts the compiler deems unnecessary. `vNavSeg` in `CarFilterPageActivity` is one. The `(T)` casts in `CarCollectDisposer` and the `(Object[])` cast on `getState()` in the closure are others. No new test is needed; the check is that everything still compiles and the redundant-cast warnings go away.